When the edit-destination request fails with an error body that is not valid JSON, the trip map view model crashes, because the error text is handed straight to a JSON parser that throws. Such failures should reach observers of the edit-destination result the same way a null error already does, not bring the app down.

In the CREATE_EDIT_DESTINATION error branch, the view model turns `error` into a string and parses it with `Gson().fromJson` into a `BaseResponseJSM`. It then sets the result as the value of `createEditDestinationModel`. A null error becomes the text "null", which Gson reads as null, so observers already have to cope with a null value. Malformed text is different: Gson throws, nothing is emitted, and the exception escapes the handler.

I will catch `JsonParseException` around the parse and use null as the fallback. That path already exists, and observers probably handle it. Catching that one type keeps unrelated failures visible, which a broad catch would hide. I also need to update the comment, which currently says malformed text throws. A test should feed this branch non-JSON error text and check that `createEditDestinationModel` receives null without crashing. Valid JSON should still parse as before.